Each time the quiz screen's question data is loaded into the Login table, all two hundred rows are inserted again on top of whatever is already there. Depending on the table's constraints, repeat loads either pile up duplicate questions or fail partway. Loading should leave exactly one set of two hundred rows, however many times it runs. Also, the Somnath rivers question is stored under number 1131 instead of 131, leaving a gap between 130 and 132. The same duplication problem exists in the sibling activities that fill Login, and they should behave the same way.

Right now insert() runs two hundred INSERT statements into Login, one after another. It checks nothing and clears nothing first. It is probably called on every activity creation, as the sibling activities do. So a second call either appends another full copy or throws at the first clash, depending on the constraints Login declares. Any paging or counting built on the row count then drifts. Separately, the row for the question about the three rivers meeting at Somnath has Joksno '1131'. That is clearly a typo for '131', since its neighbours are '130' and '132'. Anything that walks the numbers in order probably never reaches that question.

The simplest way to make the load idempotent is to empty Login at the top of insert() and then write the fixed set. I considered guarding with a "skip if rows exist" check, or relying on INSERT OR REPLACE with a unique key. A skip check would leave existing installs stuck with the stale '1131' row and any duplicates they have already collected. A unique key means changing the schema and handling tables that already exist, and I don't know what constraints Login currently has. Deleting first repairs old data as well. It also keeps every INSERT line as it is, apart from correcting '1131' to '131'.

Some edge cases stay as they are. There is no surrounding transaction. If an INSERT throws after the delete, the table is left partly filled until the next successful call, just as a mid-run failure does today. If Login doesn't exist, the DELETE now throws before any INSERT runs. The Javadoc needs updating so it says repeated calls leave the same two hundred rows instead of describing the old uncertainty. The other activities that fill Login get the same DELETE and matching comment updates. Their own insert() methods write a single row with Joksno '1', or two hundred rows in edu_Itihas_Bhag4.

A test should call insert() twice and assert that Login holds exactly two hundred rows. It should check that the Joksno values are distinct and cover '1' through '200', that '131' holds the Somnath rivers question, and that '1131' is absent.